Tapping a picture or video in a fragment's media list does nothing today, because the fragments have no shared way to open media full screen. Each tap should open the tapped item in the existing full-screen activities: videos in the video player, pictures in the picture viewer, with the media URL passed as the "path" extra. Screens that build a gallery from their items, and taps that HomeActivity forwards from a media page, should all go through the same behaviour. A tap on a missing position, on an item without a URL, or on a detached screen must open nothing rather than crash.

Right now BaseFragment holds analytics access, the parent activity and the needRefresh flag. It has nothing for media. The fragments that show galleries and the pages that HomeActivity forwards media selections from have nowhere common to send a tap. Probably their calls currently go nowhere or do not compile. The full-screen activities already exist: PlayFullScreenVideoActivity and PictureFullScreenActivity, both reading a "path" extra. What is missing is one place that gathers the media and starts the right one.

I will give BaseFragment a protected, final list of GalleryItem, called mGalleryItems, plus helpers to clear it and append to it. showMediaViewer(index, itemIndex) will pick the item at index and choose the activity from isVideo(). It puts the URL under "path" and calls startActivity. Since GalleryItem is a Kotlin data class, Java sees getUrl() and isVideo(), so the checks read naturally. I prefer a single list in the base class over having each subclass build its own intent: the rule for choosing between video and picture lives in one spot, and a subclass only needs to fill the list before a tap. I also considered passing the list into the viewer call. But the callers seem to work in a clear, add, then show order, and that order suits shared state better. The second argument, itemIndex, is the tapped row's position in its list, and opening the viewer does not need it. I keep it in the signature because onItemClick hands it on, and subclasses may use it to find the item whose media they load.

Several names do the same thing: clearMediaItems, NewOpenGallery, addMediaItem, AddMedia, openGallery and SetSelectPosition. They probably match what the various fragments and adapters already call, though why the naming varies is unclear. I will make each one a thin wrapper so there is still one real implementation. onParentResult(requestCode, resultCode) is the entry point for HomeActivity's MediaSelectionListener. Its parameter names are odd, but the values are the media index and the item index, and it maps them straight onto onItemClick. A subclass can override onItemClick to fill mGalleryItems from its own item and then call the base version. onVisible becomes an empty default so pages can hook into being shown.

For edge cases, showMediaViewer returns early in three situations: a negative index or one at or past the list size, a detached fragment where getActivity() is null, and a null or empty URL. GalleryItem.url is nullable, so that last check is needed. I still need to check that HomeActivity and the gallery fragments actually reach these entry points, and that both activities are declared in the manifest.

A test should confirm four things. A video item starts PlayFullScreenVideoActivity and a picture item starts PictureFullScreenActivity. The "path" extra equals the item's URL. An index equal to the list size, a negative index, or a null URL starts nothing. Finally, clearing and then adding leaves only the new items, so index 0 refers to the first item added after the clear.